The header panel has six nearly identical getters for the program, course, dean, department, department chair and advisory combo boxes. Each one either returns the listed entity or creates a new one from a typed name, registers it with the application model and adds the name to the combo box. The copies already differ in small ways, such as casts, and any fix has to be made six times. I want one shared path for this behaviour. Results must stay the same, including the course "none" choice returning nothing and new courses getting zero laboratory hours.

Each getter in CPTHeaderPanelView works the same way. It calls getItemIndex on its combo box. A non-negative index means it returns the entity at that index from the application model, for example getDeanAt or getProgramAt. A negative index means the user typed a name that is not in the list. In that case it builds a fresh model object, writes the typed text into the name column, adds the object to the model through addDean, addProgram and so on, appends the text to the combo box, and returns the new object. The blocks differ only in which combo box, model accessor, adder, entity class and name column they use. There are small cosmetic differences too: the program and course blocks pass getSelectedItem straight to addItem, while the others cast it to String.

The duplication is the whole problem. Six copies of the "find or create and keep the list and combo box aligned" rule mean a change to that rule, such as trimming input or rejecting empty text, has to be made six times. Missing one copy would quietly let the model list and the combo box drift apart for that field.

I will pull the logic into one private generic method on the panel. It takes the combo box, an IntFunction for the listed lookup, a Consumer for adding to the model, an already constructed instance for the typed case, and the name column. It is bounded on ActiveJDBC's Model so that setString is available, which means importing org.javalite.activejdbc.Model together with the two functional interfaces. Method references such as model::getDeanAt and model::addDean fit those interfaces directly, so each getter shrinks to one call. The code also suggests another option: an abstract per-entity strategy, or a map keyed by combo box. Both add types or lookup tables for six call sites, and the functional parameters cover the variation without either. The combo boxes have different declared element types, so the helper takes a raw JComboBox, and the rawtypes and unchecked warnings are suppressed on that method only.

Passing the new entity in, rather than a factory, means one throwaway object is constructed even when the item is listed. For these small view-side models the cost is negligible, and it lets each caller preset its own defaults. Course depends on that. Its getter keeps its own early check that index 0 returns null, because that slot stands for "no course". It then hands the helper a Course whose LABORATORY_HRS is already set to 0. I am relying on ActiveJDBC's set returning the model type so that the call chains and infers as Course; that needs checking against the library version in use. The course code is now written with setString instead of the multi-argument set. Since the selected item is probably a plain String, the stored value should be the same, but this is worth confirming.

Nothing outside this class should have to change. The public getters keep their names and return types. The helper still relies on the existing assumption that combo box indices line up with the model's lists. For courses, where slot 0 is the placeholder, that alignment probably already includes an offset in getCourseAt, and it still needs a look, though this refactor does not alter it.

Tests should cover the following for at least two entity types. A listed selection returns exactly the model's object at that index and adds nothing. A typed, unlisted name creates an entity carrying that name, appends it to both the model and the combo box, and returns it. A second call with the same text then resolves to the listed entry instead of creating a duplicate. For courses, selecting index 0 returns null, and a newly typed course has laboratory hours of 0.